The plaza-area Robolectric tests (plaza, activity, dynamic and visitor screens) cannot yet cover the tab pages or the longer lists reliably. On the default screen size, lists show only the rows that fit, so rows further down are not there to tap or press. The row helpers look once and fail at once if a list has not laid out its rows yet. Screens with several pages have no easy way to find the list that shows a given row. Tab-page fragments also have no host to run in. The tests should find rows and lists once they appear, and they should be able to exercise fragments.

At present `rowOf` walks the list's children one time. If none of them holds the text, it calls `fail` with "no row shows" plus the text. `tapRow` and `pressRow` build on it. This works only if the list has already laid out its rows when the test asks. The base class's own comment says the main looper's clock has to run for lists to lay out rows. So a test that loads data from the fake server and then taps a row at once is racing the layout. The class already has an `until` helper that takes a description and a `Callable<Boolean>`, and the activity tests use it for the same kind of waiting. I would rather have `rowOf` poll through `until` until a matching child appears than make every caller wait first. That lets the description say which row never showed up. Because `until` can throw, `rowOf`, `tapRow` and `pressRow` all have to declare `throws Exception`. Callers that are test methods already do.

The second problem is the viewport. A `ListView` only creates children for rows that fit on screen, and the default Robolectric screen is short. Rows lower down a seeded list are never children, so no amount of waiting finds them. I could scroll the list in each helper, but that adds fiddly logic per call. A class-level `@Config(qualifiers = "h1600dp")` on the base class gives every subclass a tall screen, and the rows simply fit. I'll note this in the class comment so nobody wonders why. The catch is that a very long list could still overflow. The seeded data is small, but this is worth keeping in mind.

Third, some screens hold several pages, each with its own list, and a test may not know which view id to reach for. A `listWith(Activity, String)` helper can walk the decor view recursively. It returns the first `ListView` that has a descendant matching the text, and it only descends into `ViewGroup`s that are `VISIBLE`, so hidden pages are skipped. This goes through `until` as well, since the list may not be populated yet. The recursive part takes a `View` and is private, overloading the public name. It reuses the existing private `find`.

Fourth, the tab pages are fragments, such as the activity-dynamic list that the group activity test needs. A small `host(Fragment)` builds a plain support `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It adds the fragment to `android.R.id.content`, calls `executePendingTransactions` so the fragment's views exist on return, and returns the host. Tests can then use `findViewById` and `shadowOf(host)` on it as they would on a real screen, including started-for-result intents.

Edge cases: the `rowOf` loop stops once it finds a row, so the first matching child wins, as before. `tapRow` still derives the position from `getPositionForView`. `pressRow` still calls the long-click listener directly, so a list with no such listener would throw a null pointer rather than fail cleanly. That is unchanged behaviour. The `find` of a `ListView` in `listWith` matches any descendant text, including headers, which is acceptable here.

Other files: the new comment, notify-message and group-activity tests rely on these helpers. Existing subclasses still need a look to confirm that the tall qualifier doesn't change anything they assert about layout. The tests should pin down that a row below the old fold is tappable, that a row appearing only after data loads is found rather than failing, and that a hosted fragment's list opens the expected detail intent.